The settings page has no building blocks of its own for a titled section, a clickable settings row or a divider. New sections such as text size and reply dialect need these, but the existing pieces sit under account-login names that do not match what they draw. The page should offer these blocks under clear names so sections can be composed consistently.

Today SettingsPageContent only holds its context and view model. The real composables live in AccountLoginKt, and their names are misleading. Its SettingsRow is actually the titled section container that runs content in the column scope. SettingsCard is the icon, title and trailing-text row with a tag and click handler. SettingsDivider draws the divider. Calling these directly from new settings sections would spread that naming confusion. Copying their layout would give two implementations that could drift apart.

So I'll add thin static wrappers on SettingsPageContent named Section, SettingsRow and Divider. Each forwards its arguments unchanged. The changed and defaults masks pass through as-is so default-argument handling stays in the callee. Divider keeps SettingsDivider's order of changed before composer. Trailing text is optional, and I expect the callee to skip it when null, but that still needs a look. Tests should check that a section shows its title and content, that a row carries its tag and fires onClick, and that a row without trailing text renders cleanly.